The four category buttons on the front page (电影, 电视剧, 综艺, 动漫) have no visual identity beyond their labels. Each should show its own distinctly coloured icon above the text, so the categories are easy to tell apart. The test should guard those colours.

ChangeFrontTest currently checks only the text of the four column buttons (columns_one_btn through columns_four_btn) and then moves on to the change_index_listview adapter count. Nothing pins down the icon each button shows. Once the buttons carry a coloured top drawable, the test should fix that, so a later layout or resource change cannot silently drop the icons or mix up their order.

I read the top compound drawable, index 1 of getCompoundDrawables, from each TextView and cast it to BitmapDrawable. I sample one pixel at (12, 12), which I assume lies inside the coloured area, and compare it with an expected ARGB value: red 0xFFE53935, blue 0xFF1E88E5, green 0xFF43A047 and orange 0xFFFB8C00, in button order. Checking pixels is stricter than checking that a drawable exists, and it also catches two buttons swapping icons. The cast assumes the icons are bitmaps. If they are vector or shape drawables, the cast fails, so the resources probably need a check. The bitmaps also need to be at least 13 pixels on each side. The test needs a BitmapDrawable import.